The shared-preferences helper names its boolean reads inconsistently. Callers use one name for reads that pass an explicit default, such as "sp_color" or "sp_offer", and an unrelated name for plain flags, such as "sp_login" or "sp_theme_night". Call sites are harder to read and easy to mix up. We want a consistent, self-describing pair of boolean accessors used across the app, with every preference read behaving exactly as it does today.

In this adapter the first bind reads "sp_color" through getBoolean(key, true) to choose the danger or success backgrounds. It reads "sp_theme_night" through getFlag(key) to choose the gray fill. The same two calls appear in other adapters, view models, the share-poster helper and the chart. getFlag is really the plain boolean read. So I am giving that role to getBoolean(key), and moving the explicit-default read to getBooleanOr(key, default), whose name says a fallback is involved. Every call site across the project has to follow, including "sp_login" and "sp_offer" and the Kotlin TradeSortLabelAdapter.

The main trap is a leftover two-argument getBoolean overload. If it stays, a missed call site still compiles and nothing flags it. I would rather drop that overload so the compiler finds every caller still to update. The new single-argument getBoolean must also fall back to the same value for a missing key that getFlag used, probably false, or night mode and the login checks could flip on a fresh install. A test should cover the missing-key cases: "sp_color" absent still gives the danger background for up, and "sp_theme_night" absent still gives the default gray fill. The adapter still reads both only once, on first bind.